Across the app, code still imports and calls the text helper StringUtils3 from com.sylarix.androidframe.common.text to check for empty strings. That includes the sharing title and the created-date display in ShoppersDynamicView. We want every such call site to use the framework's standard StringUtils class, with the same empty-string behaviour, so the codebase relies on one helper instead of this oddly named variant.

In ShoppersDynamicView the class imports StringUtils3 and uses its isEmpty in two places. One is when building the share title from AppSettings.getGuiderAlias, where an empty alias becomes "". The other is in the adapter, where createdText is set to the first ten characters of getCreated() only when the value is not empty. The same pattern shows up in many other classes, such as CustomerIntegralFragment, DateFormatter, TBaoAuthUtil, WebTitleBar and WithdrawInfoEntity, and one place, WeChatShareBuilder, uses a fully qualified StringUtils3 call. I'll point each import and call at StringUtils in the same package and leave the logic alone, rather than switching to TextUtils.isEmpty, which some of this code already uses. That keeps us on one framework helper.

Before relying on it, I still need to confirm that StringUtils.isEmpty exists and treats null and "" the same way StringUtils3 did. Whitespace-only strings need checking too, since a different rule would change the share title or the substring(0, 10) guard. Other files reference StringUtils3 as well, so a project-wide search is needed. A test should check that a null or empty created value leaves createdText untouched and that an empty alias gives an empty title segment.